The info entity bottom sheet calls the shared bottom sheet and async image components with argument names those components probably no longer accept, like several other sheets in the module. The sheets should build against the shared components' current parameters and keep their behaviour: opening expanded, dismissing, and showing a described logo.

Right now InfoEntityBottomSheet passes header, initialOpen and dismissListener to BaseBottomSheet, and model and contentDescription to AppAsyncImage. The sibling sheets each use their own names (isUseMaxHeight, showDragHandle with onDismissRequest, isHideableSheet with onDismiss, hasTopDivider, isBackButton). These cannot all match one signature. The common form the other sheets are moving to is title, isExpand and onDissmis, and path for the image. So I'll bind to those names. The misspelled onDissmis is unclear, but the call has to use the name the component actually declares. Renaming the component's parameter instead would touch every caller and is a separate decision.

I map header to title and initialOpen = true to isExpand = true. I still need to check that isExpand really means the sheet starts fully expanded and is not some other sizing mode. The logo's contentDescription becomes hint, which still carries params.title, and I should confirm that hint actually reaches accessibility. The dismiss lambda stays unchanged. A test should check that the sheet opens expanded, that dismissing invokes dismissListener once, and that the logo node exposes params.title as its description.